The child accessors in the single-child production classes select the child with a bare literal `0` in `getChild` and `getChildLazy`. The index should be written as the named child-index constant used across these generated production classes. That way the mapping from index to child reads the same everywhere and cannot drift from the child's declared position.

Right now `getChild` switches on the index and, for `case 0`, returns `getChild__G_0()`, which forces the child. `getChildLazy` returns the stored field as it is, which may still be an unevaluated thunk. Any other index falls to `default` and returns null. The literal `0` is the only case label where the child's position is written down in these accessors. It is repeated across many sibling classes that use different field names (`child`, `child__G_0`, `child0`, `child_constant`, `child_assign`). I want the case labels to use `i__G_0`, the same naming as `getChild__G_0`, so the index and the child name stay linked.

For a switch label, `i__G_0` has to be a compile-time constant int, probably a `static final int` equal to 0 on the class or a supertype. I still need to check that it exists and is reachable everywhere I use it. If it isn't, I have to declare it. Behaviour should not change. A test should confirm that index 0 still returns the forced child from `getChild` and the raw field from `getChildLazy`, and that other indices such as 1 or -1 still return null.